Activities set their view binding as window content through a scattered set of helpers: setContentViewBinding, setContentBinding in several packages, setupBinding, and ViewExtensions.setBindingContent. Each screen calls a different one. We want every activity, including the buyback SSN screen, to use one shared helper, so behaviour stays consistent and there is a single place to maintain.

Right now BuybackSocialSecurityNumberActivity inflates ActivityBuybackSocialSecurityNumberBinding and passes it to setContentViewBinding from the extensions package. Sibling activities each use their own helper for the same job: setContentBinding from uiutils, viewutil or AppExtensionsKt, ViewUtils.setContentBinding, setupBinding, and ViewExtensions.setBindingContent. The cause is plain drift, not any real difference in need. I'm moving this activity to the app.util.ext extension setBindingContent, the same one PrineLioActivity now uses. The Java-facing activities will call ScreenExtensions.setBindingContent instead. I'm keeping the call in the same place, right after inflation and before setSupportActionBar(binding.toolbar), so the toolbar is already in the window when it gets attached. I'll check that the helper calls setContentView(binding.root) just as the old one did.

I'm also loosening binding from private to internal so a same-module test can reach it. The test should start the activity and check that binding is set and that its root is the activity's content view. It should also check that the support action bar comes from binding.toolbar. Once no caller is left, the old helpers probably need a look for removal.